The pet HUD and related screens are full of bare magic numbers. Sprite indices like 2, 3, 4 and 7, action ids, and the level cap of 100 are each hard-coded in several places and have to be kept in step by hand. Replace them with named, shared values so the HUD, mode wheel and menus can't drift apart, and so a reader can tell what each number means.

In PetHud, frameStage checks `e.lvl() >= 100` to pick the final frame. The seal badge is drawn with a literal sprite index 7. modeIcon maps AGGRESSIVE, DEFEND and PASSIVE to 2, 3 and 4, and a comment notes these must match ModeWheelScreen.icon. That cross-file agreement is only a comment. The same mapping is duplicated in ModeWheelScreen. PetMenuScreen also gates transfer at level 100 and sends numeric action ids. The root problem is that the meaning of these numbers lives in nobody's code, so a sprite-sheet reorder or a cap change silently breaks one screen.

I'll reference named constants in place of the literals: PetData.MAX_LEVEL for the cap, and CompSkin's SEAL, SWORD, SHIELD and PASSIVE for sprites. I'm not merging the two modeIcon switches into one helper. That would mean touching visibility across classes. Shared constants already guarantee they agree.

The returned frame name stays the literal "100", because it names a texture frame rather than the cap. If MAX_LEVEL ever changed, that string would need a look. The index values must keep their current numbers, so a test should pin MAX_LEVEL at 100 and each sprite constant at its old index. Rendered output and wire ids should then be unchanged.